The label lookup methods in Company (getLabel_ja, getLabel_pl, getLabel_fr, getLabel_de, getLabel_es, getLabel_it and the English one above them) all cast the first element of the results list to Results before reading its field list. The cast is redundant, adds noise and triggers IDE warnings. The same redundant casts show up in adapters, fragments and activities that read from getResultsList(). The goal is to drop these casts throughout so the code reads cleanly and warnings go away. The lookup behaviour, including the fallback that returns the text unchanged, must stay exactly as it is.

Each label getter in Company reads the field list from the first result, iterates over it, matches getModule() against the input ignoring case, and returns the localized label. Any exception, for example from a null or empty results list or null fields, is caught, and the method returns the text unchanged. The only clutter is the explicit cast of getResultsList().get(0) to Results. That cast is redundant only if getResultsList() returns a typed List<Results>, so I need to confirm the declared return type in Company before I remove it. The compiler will catch me if I'm wrong. The callers elsewhere, such as DashQsAdapter, ChatBotFragment and QsOpenResolveAdapter, cast to Company.Results in the same way, so the typed getter appears to be what they expect too.

The obvious alternative is to leave the casts and suppress the warnings. I don't think that's worth it. Removing the cast does not change runtime behaviour, because the element is already a Results. The try/catch fallback still covers a null list, an empty list or a null field list. Those failures never came from the cast. They came from get(0) or from fields.size(), and both stay the same. Removing the cast also doesn't open up a new ClassCastException path, since with a typed list the compiler inserts an equivalent checked cast anyway.

This is not a change confined to Company. The same pattern runs through the other model-consuming classes: HelpFeedDocuments, MFeedRoot, QuestionDetailResponse, Reps and QuestionResponse via getItem. In those places the generics probably already carry the type. There are also redundant (View) casts on findViewById and (Drawable) casts on getDrawable that can go in the same sweep. Each of those needs its own check that the static type already matches the target. That holds for View from findViewById and for Drawable from getDrawable.

There isn't much to test since nothing observable changes. A small unit test should pin the contract of the label getters. It should return the localized label for a module match regardless of case. It should also return the input text unchanged when the results list is empty or null, or when the field list is null. Otherwise a clean compile across the touched files is the main check.